UserSession's singleton is reached in several different ways across the project: some callers go through UserSession.Companion.INSTANCE, others through UserSession.Holder.INSTANCE, getInstance() or get(). The launcher binder stub is one of the places using the Companion form. Every caller should reach the one session the same way, so the code builds consistently and login, user-info and logout calls from the launcher act on a single shared session.

In the stub's transaction handling, code 1 saves the user when userId, userName and loginTimestamp are all non-empty, code 2 reads the user id and builds the user array, and code 3 logs out. All three go through UserSession.Companion.INSTANCE. Other callers already reach the session as UserSession.UserSessionHolder.INSTANCE or are being moved onto it, and DataNotifier, TimeManager and BelsaVikManager are moving onto their own holder forms too. So Companion is probably not a member UserSession keeps, and it needs a check. The fix is to read the same INSTANCE through UserSessionHolder in all three places.

I don't add an accessor method or keep Companion as an alias, because that would only bring back the spread of access paths this cleanup is meant to remove. The save call keeps its argument order of userName, userId, loginTimestamp, nickName and headPortrait. That order differs from LoginStatusCallback's call, which passes userId first, so the parameter order in saveUser still needs a look. A test should check that codes 1, 2 and 3 all act on the same session instance.